Dispatcher case 8, which renders the observe screen, sits in the class of unbuilt lambda cases. It calls ObserveScreen through an import from the observe package. The observe screen should be drawn from the built dispatcher, so that the gain-tips overlay and its hint badge actually render.

In LambdaDispatcherUnbuiltCases, case 8 casts p1 to Composer, casts p2 to Int without using it, and calls ObserveScreen from the observe package with RecomposeScopeImplKt.i1lLLiILI(1) as the changed flags. The class name suggests these cases stay out of the build. If so, nothing that renders the observe screen gets compiled. The composable now lives on ScreenComposables. Its state is wired through HintsViewModel, DerivedStateLambda case 6, UiStateAction case 13 and the ShowEffect restart lambda, so the screen can be built.

I move case 8 into LambdaDispatcher and have it call ScreenComposables.ObserveScreen with updateChangedFlags(1). That file needs the Composer and updateChangedFlags imports and the INVISIBLE_MEMBER suppression. Here I drop case 8 and the observe.ObserveScreen import, and leave case 7 (AppRoot) and case 9 as they are. Keeping one case 8 avoids two dispatchers claiming the same kind. A test should invoke LambdaDispatcher(8) with a Composer and check that the observe screen composes.